When I open the add-medicine form, pick a medicine type and then back out without saving, the next medicine I add carries that abandoned type's image. A new medicine should start with no type image unless I choose one for it.

In AddMedicalScreen, setMedicineDetails handles the case where no medicine was clicked (getClickedMedicine returns null) by clearing only selectedGallaryImgName. The form itself stays as resetView left it. Choosing a type sets selectedMedicalTypeImgName, and that field survives backing out, so the next save picks it up and stores it as the new medicine's image name. The simplest fix is to clear selectedMedicalTypeImgName in the same null branch, next to the gallery name. The existing-medicine branch fills in details from currentMedicine, so it probably doesn't need this. I'll also update the doc comment so it says both image names are cleared. I'd still like to check whether resetView should handle this instead. Clearing it where the gallery name is already cleared keeps things consistent.

The test opens the medicine tab and taps the add button. It picks the first type from the dialog, presses back, then adds "Salbutamol" with a morning time. It should check that the first medicine in the list has an empty getMedicineImgName.